The country picker can't take our Country model directly. It expects a listable item with a stable id and reads the ISO code, a display name and a result key under its own property names, so we have to adapt countries by hand. Country should plug into the picker as it is.

Country is a plain data class holding code and dialCode. Today it only adds regionCode, an alias of code used for phone number parsing, plus the ALL list in its companion. The picker works with listing.ListItem rows. It builds its whitelist from countryShort, reads rows by isoCode, shows a name and hands back a key. It also probably lists entries from an items collection. A wrapper type would duplicate every country, so I'd rather have Country implement ListItem itself. Each picker-facing name other than name becomes a computed alias of code, the same way regionCode already is. The id is the code, since two rows are the same country exactly when their codes match. items simply returns ALL.

For name I use java.util.Locale("", code).displayCountry, which follows the default locale. An unknown code probably comes back as the code itself, which is acceptable. A test should check that id, countryShort, isoCode and key all equal code. It should also check that name for "GB" is "United Kingdom" under an English locale, and that items is the same list as ALL. Picker call sites still need a look so the adapter code can go.